Keyframe animations can only move in straight lines between keyframes. Each keyframe carries a value and an optional easing, but there is no way to say that the motion leaving a keyframe should follow a curved arc, as other animation libraries allow. We want each keyframe to declare an arc mode, with linear as the default, so that a segment can sweep along a quarter arc. Position and speed sampled on that segment must follow the arc, while purely linear keyframes behave exactly as they do today.

Right now `KeyframeEntry` holds only a vector and an easing. So `CurveAnimation` interpolates every segment between the sorted keys linearly, with easing applied on top. Nothing in the entry can request a curved path. I'll add an `arcMode` int to the entry, where 0 means linear. That changes the constructor, so every caller needs an explicit argument: the existing test helper, the example that builds a keyframe at 300, and probably other call sites I still need to check. Plain keyframes pass 0 to keep their current behaviour.

A keyframe's mode governs the segment that starts at it. When any entry asks for an arc, `CurveAnimation` builds a spline over the keyframe times and samples both position and speed from it. When no entry asks for one, it keeps a shared `KeyframeDefaults.EMPTY_SPLINE` sentinel. That way linear-only animations allocate nothing extra and take the same path as today. I prefer this to bending the existing per-segment easing, because an arc changes both the value and its derivative, and easing only remaps time.

The test puts keyframes at 0, 300 and 1000 ms, with 10 at 300 in arc mode 1 and no easing of its own, animating from 0 to 20. The segment from 0 to 300 stays straight, so 150 ms gives 5. Checking that `spline` is not the empty sentinel shows the spline really was built. From 300 to 1000 the quarter arc goes from 10 to 20. At 650 ms, halfway through it at 45 degrees, the value is 10 + 10·sin(π/4). The speed there is 10·cos(π/4)·(π/2)/0.7 per second. The test reads each through the same accessors the neighbouring tests already use. Their naming is unclear to me, so I'll match the existing usage rather than guess.